The notice/agreement callback in ThingsKnowFragment uses a clumsy parameter name, appAgreementEnty, and keeps a throwaway local just to pass the converted HTML on. The code should read more plainly, in line with the naming tidy-up across the other fragments, with no change in behaviour.

In getNotice, the onSuccess callback takes an AppAgreementEnty named after its type. It checks code == 200, makes content scrollable with ScrollingMovementMethod, and converts data.agreement with Html.fromHtml into a local CharSequence before calling setText. Any other code shows the retry toast. The long parameter name clutters each use, and the local is only used once. I want a short generic name, data, to match the renames of positions, loop variables and fragment locals in the sibling fragments.

I rename the parameter to data and pass the Html.fromHtml result straight into content.setText. That reads as data.data.agreement, which looks a little odd. But it mirrors the response shape and is still clearer than the old name, so I'd rather not rename the type's field. The branching, the 200 check and the toast text all stay exactly as they are. A quick check should confirm that a 200 response still renders the HTML as styled, scrollable text and that a non-200 response still shows the toast.